On the service-and-goods picker, pressing back or the confirm ("选好了") button opens a fresh billing screen that lacks the order being edited. The existing billing screen underneath should come back still showing its order, so the added items are not lost.

Both the back arrow and the id_erp_carclear button in Erp_Select_ServierAndGoodsActivity1_2 start ErpBillingActivity1_2 with a plain Intent and then call finish(). The billing screen that launched the picker is still on the stack. The plain intent therefore stacks a second billing instance on top of it, and that new instance never received the order it was opened for. I want both handlers to reuse the instance already below. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings that instance forward without recreating it, so it keeps its order. Dropping the startActivity call and relying only on finish() would probably work too. I keep the intent because the comment says back should behave the same as confirm, and it keeps the navigation explicit. The comment on the back handler needs updating to say the screen kept is the one underneath.

A test should tap the confirm button and check that the next started activity's flags include both CLEAR_TOP and SINGLE_TOP. After that, resuming the billing screen should still show its order's total. The back button gets the same flags, so it needs no separate assertion for now.